The Parse backend tests are flaky. In setup they restart Parse and re-initialise it the way MyApplication does. Sometimes work the app started earlier is still running on another thread at that moment, such as the application's own Parse start or threads that a previous test set going. Then the reset pulls Parse out from under that code, or that code races the sign-up the tests follow. Setup should begin only once no app code runs in the background, so each test starts from a clean, predictable state.

Right now setUp grabs the application, calls ParseTestReset.reset() and then new ParseUtil().init(app) at once. Nothing checks whether another thread is still inside the app's code. That could be the leftover of MyApplication's own Parse start, or download, bonus and tracking threads left by another test class. If one of those is mid-call when the reset runs, it can fail against a torn-down Parse or interfere with the sign-up. So before resetting I idle until a check passes. The check walks Thread.getAllStackTraces(), skips the main looper's thread, and reports false if any frame belongs to a class starting with "com.dorvenia.". Idling, rather than just checking, probably matters because the main looper may have to run queued work before a background task can finish.

The edge case is looper threads such as HandlerThreads. They sit idle inside Looper.loop(), and the app classes that started them may sit lower on the stack. So I stop scanning a stack at the first android.os.Looper frame, and an idle looper counts as not running app code. On its own this would wait on threads that never end. So CdnDownloadTest's teardown also joins the "Thread-" threads it started, with a timeout, waiting up to ten seconds for each to finish before the next setup. A test should pin down that repeated setups no longer race the sign-up.